PathWrapper still refers to its collaborators by type names that don't match the types the rest of the project now uses. Neighbouring code has moved to Kotlin's own function, continuation and ref types and to the current animation and list types. This class still declares, casts and constructs the old ones. As a result it doesn't fit the interfaces it implements or the values other code hands it. The class should speak the same types as the code around it, so the build holds together. Behaviour must stay exactly as it is: path parsing, the long-list role, the spring specs and the animate result.

PathWrapper is a multi-role holder. The byte `kind` decides which object sits in `value`, and each accessor casts `value` to the type its role expects. Kind 7 wraps a growable list of longs, used by `toLongArray`, `appendLong` and the `long[]` constructor. Kind 12 holds an array of spring specs, one per vector dimension. Kind 13 holds a single spec. The `animate` override builds a spring state and delegates to `ComposeUtils.animateToTarget`, casting `value` to a spec type. Path parsing reads floats through a helper that packs the end index into the high 32 bits and the float bits into the low half. All of that logic is sound. The problem is purely that the type names it uses no longer line up with what the surrounding code uses.

The other files show the direction clearly. Handlers now take `Ref.FloatRef`, `Function0`, `CoroutineContext` and `HttpRequestData`. A speed control now uses `FloatState` with `getFloat`/`setFloat`. Scroll ranges are read with `invoke()` instead of `run()`. So in this class I retype each collaborator to match. The animation interface becomes `ApproachAnimation`. `animate` takes a `ScrollHandle`, a `Function1` callback and a `Continuation`. The spring state comes from `AnimationState.ofFloat`, and the spec cast becomes `AnimationSpec`. The float reader becomes `FloatParser.nextFloat`. The long buffer becomes `MutableLongList`. The spring specs become `FloatSpringSpec`, and the path-point vector becomes `AnimVector`. The imports for `Function1` and `Continuation` come along, and I update the comment on `value` that lists what each kind stores.

I could instead keep the current local types and add thin adapters between them and the newer ones. That would leave two names for every concept and force conversions at each boundary. It also wouldn't help the casts: an accessor casting `value` to a type that no caller constructs would fail with ClassCastException at runtime. A straight retype keeps a single vocabulary. It also keeps each cast matched to what the constructors store.

The edge cases are all about consistency between constructors and accessors. The kind-7 constructor stores a `MutableLongList`, so `toLongArray` and `appendLong` must cast to exactly that. Otherwise every role-7 call throws. The same goes for kind 12, which must store and read `FloatSpringSpec[]`, and kind 13, which must store and read a single `FloatSpringSpec`. For `animate`, I still need to check which constructor puts the object that gets cast to `AnimationSpec` into `value`, and that it really is one. The grow logic in the `long[]` constructor uses `values` and `size`, and `add` is called on the list. I should confirm `MutableLongList` exposes those members with the same meaning, since the code assigns `values` directly.

Outside this class, the declaration of `ApproachAnimation.animate` has to have this exact parameter list, or the override won't compile. The same applies to `AnimationState.ofFloat`, `ComposeUtils.animateToTarget`'s parameter types, and `FloatParser.nextFloat`'s packed-long return. Those probably change in files not listed here and need a look. Any callers that build a PathWrapper from an `AnimVector` or pass the old callback types need the same treatment.

Tests should pin down that nothing observable moved. `toLongArray` returns null for an empty list and otherwise exactly the first `size` entries. The `long[]` constructor accepts null and copies a non-null array. `appendLong` followed by `toLongArray` round-trips. Kind 12 returns the spec at index `i`, and kind 13 returns its single spec for any index. Arc parsing of "a1 1 0 11 5 5" still reads the flags as 1 and 1. `animate` passes the suspend marker back unchanged and otherwise returns an `AnimationResult`, with the start value taking its sign from the velocity and its magnitude from the target.